The registration screen's code is hard to read. Locals have cryptic names such as p, sr, regD, GenI, document1, decodedByte and cvfile. The view lookups carry casts they no longer need. The page-change listener's parameters are called i, v and i1, and a few temporaries exist only to call one method on them. Each edit to the registration or attachment flow means decoding these names again. The sibling attachment and Aadhaar-entry screens are getting the same cleanup. Please make this screen read clearly, with names that say what each value is. Nothing the user sees or the service receives may change.

Today the activity builds a ProgressDialog named p in three places, marks it non-cancelable, and hands it to SubmitRegistrationTask or PostDocumentTask through a temporary that is used only to call execute. In SubmitRegistrationTask the gender code is held in GenI and mapped "M" to "2", "F" to "1", and anything else to an empty string. The hand-built JSON lives in regD and goes out through a ServiceRequest called sr. PostDocumentTask reuses sr for both attachment posts. It builds an unused PDF document called document1, decodes the Base64 photo into decodedString and decodedByte, and in onPostExecute deletes aadharphoto.jpg through a variable called cvfile, even though that file is the photo and not the CV. That last name is actively misleading, because the next line deletes the real CV.pdf.

Nothing here is broken. The need is comprehension, so I am doing a rename-only pass. Each new name describes the value: progressDialog, genderCode, registrationRequest, serviceRequest, photoDocument, photoBytes and photoBitmap. In onPostExecute, photoFile replaces cvfile. I am also collapsing "create task, then execute" into one expression, since the task reference is never used again. The comment that mentions document1 must follow the rename, or it will point at a name that no longer exists.

Scoping needs care. The dialog launch near PostDocumentTask sits inside code that probably belongs to SubmitRegistrationTask's completion path, and that task already has a progressDialog it dismisses. Reusing that name there would shadow it and invite confusion, so that local becomes postProgressDialog. In PostDocumentTask, photoFile is assigned in doInBackground without a declaration, so it is probably a field. Declaring a local photoFile in onPostExecute shadows it. That is legal Java and the value is the same path, but I want to confirm nothing else in onPostExecute relies on the field.

I am dropping the casts on findViewById for viewPager, the circle TextViews and the buttons. That relies on the generic findViewById signature, so I still need to check that the compile SDK or support library in use provides it. Otherwise these lines stop compiling. The ViewPager listener parameters become position, positionOffset, positionOffsetPixels and state, matching the interface's meaning. onPageScrolled deliberately ignores its arguments and reads getCurrentItem, and that stays as is. I am also leaving the busy-wait loops on AppState.requestDone, the PNG-bytes-in-a-jpg naming and the placeholder JSON values alone. Changing behaviour is out of scope.

Other files get the same treatment alongside this one. In AttachmentFragment, filteredCandidates becomes countryStates and blankCandidate becomes statePlaceholder, and its casts go too. AadharEntryActivity gets similar renames and inlining. Since AttachmentFragment's list is public static, I need to search for any other references to the old name, including from this activity, before renaming it.

A test should pin the outward behaviour, not the names. The registration request string must be byte-for-byte the same for fixed inputs, including the Gendr value for "M", "F" and any other gender. The dialogs must stay non-cancelable, both by back press and by touching outside. Both attachment posts must still go out under RegAttachSet, with codes "1" and "199". After onPostExecute, aadharphoto.jpg and CV.pdf must be gone from the posting directory. A build on the target SDK confirms that the cast removal is sound.